In the TV guide, a channel's programmes only line up with the time bar above them when they follow each other with no break. If there is a gap between two programmes, such as nothing airing from 07:00 to 12:00, every later card slides left and sits under the wrong time. Only the day's first programme lands in the right place. Each programme card should begin under its own start time, with any gap showing as empty space, so viewers can read the schedule against the time bar for the whole day.

Right now `EpgChannelComponentFactory` sizes each programme card as its length in minutes times `slotWidth()` divided by `EpgViewModel.SLOT_MINUTES`. It gives only the card at position 0 a start margin, which is the distance from the day's midnight to that card's start. Every later card has a margin of zero. The row therefore assumes each programme begins exactly where the previous one ended. When there is a gap in the schedule, the cards after it are drawn too early, and the error grows with every gap.

The existing guide test never caught this. Its data is five back-to-back hourly programmes from 08:00 to 13:00, and it only checks which titles appear in the row, not where they sit. I want to fix the layout and change the test data so the gaps are real.

The simplest fix I can see is to place every edge from one fixed origin. I'll add a small function that takes a time and returns its pixel position on the timeline. That origin is the midnight of the first programme's start, so every card in the row is measured from the same point. A card's width becomes the position of its end minus the position of its start. Its margin becomes the position of its start minus the previous card's end, and the card at position 0 measures from zero instead.

Another option is to keep the minutes-based width and simply add the gap in minutes to the margin. I don't want that, because the integer division rounds each card separately, and those rounding errors would add up across a long day. If every edge is computed from midnight, each card's margin plus the widths before it add up exactly to its own start position, so there is no drift. The minutes value is still used for the duration label, so that stays as it is. The `coerceAtLeast(1)` floor on the width also stays. Programmes that cross into the next day are still measured from the first programme's midnight, which is what the time bar expects, although I haven't checked that end to end yet.

For the test, I'll describe today as an explicit list of start and end times with uneven gaps. One programme runs 90 minutes, and two are only 30 minutes apart. The test builds the backend data from that list and also uses it to know each card's expected start. It then swipes the row left repeatedly, letting the looper settle after each swipe. After each swipe it works out where midnight is on screen from the time bar's first visible child: that child's x position minus its adapter position times the slot width. For every visible card it checks that the card's x position matches its start, allowing one pixel for rounding. If a card is ever off, that offset is kept. The loop stops when the row can't scroll further right, with a limit on the number of swipes.

The test needs a drag gesture. `LunaBrowseFromTheStartTest` already has a private `drag` that dispatches a series of touch events to the window. I'll move it into the shared test helpers next to `awaitPausing` and import it in both tests. The final assertion should map every one of the five titles to an offset of zero, so a card that never scrolled into view also makes the test fail.